The resume search results list has three display bugs. When a row has no profile image, a recycled row can keep showing the previous candidate's picture instead of the default one. When a candidate has no first name but does have a last name, the name reads like "null Smith". When a candidate has an email address, the email row stays hidden anyway, so recruiters never see it. Each row should show the default picture when there is no image, a clean name, and the email when one exists.

In onBindViewHolder the adapter loads dto.getProfileImage() through Picasso only when the string is non-blank. There is no else branch, so when RecyclerView reuses a holder, ivPicture keeps whatever the earlier row left in it. A pending Picasso request for the earlier row could also still finish after the new row is bound. The fix is an else branch that cancels any Picasso request on ivPicture and then sets R.drawable.profile_picture directly. That is the same drawable already used as placeholder and error, so rows with and without images look the same.

The name is built by starting from dto.getFirstName() and appending " " plus the last name. String concatenation turns a null first name into "null". I'll default a null first name to "" and add the separating space only when fullName is already non-empty, so a lone last name has no leading space. A first name that is only whitespace still passes through as-is. I'll leave that, since the last name is trimmed only for the emptiness check and not in what is shown.

For email, the non-empty branch sets lnEmail to GONE, the same as the else branch, so tvEmail is filled but never shown. That branch should use VISIBLE. A test should bind a row with an image and then rebind the same holder with no image, checking that the default drawable appears. It should also check "Smith" for a null first name, "John" with no last name, and that lnEmail is visible only when an email is present.